The rewarded video listener in this integration overrides every Sigmob `WindRewardedVideoAdListener` callback with a bare `s` as the string parameter. Anyone extending or filling in these empty handlers has no clue what that string holds. Each callback's string parameter should have a descriptive name so the code reads clearly and is easier to build on.

`RewardVideoAdListener` implements `WindRewardedVideoAdListener` with empty bodies for load success, preload success and failure, load error, play start, play error, click, play end, and close. Every callback takes a String named `s`, next to a `WindAdError` or `WindRewardInfo` where one is passed. The string is probably the ad placement id, since that is what these callbacks report, so I name it `placementId` everywhere. That keeps every signature consistent and tells whoever fills in a handler what they are looking at.

A Java parameter name is not part of the override contract. Renaming changes no behaviour, no binary signature, and nothing for callers, so no other file needs to follow. I leave the bodies empty and keep the `windAdError` and `windRewardInfo` names, which are already clear. No test can check a parameter name. The only thing to confirm is that the class still compiles against the SDK interface with every `@Override` intact.